The login view model still reaches into several storage helpers and an older application helper that the rest of the app is moving away from. Saved credentials come from one preferences helper, with a fallback to a separate local-storage class. Exceptions and connectivity checks go through a helper object other screens no longer use. This split leaves two places holding the same kind of data and keeps old packages alive only for this class. I want login, auto-login and search to use the app's single key/value store and its one application object. Their behaviour should stay the same.

Today `LoginViewModel2` reads saved credentials in two steps. If `PrefsHelper.getValue("USER EMAIL", "")` is non-empty, it takes the email and password from `PrefsHelper`. Otherwise it falls back to `LocalStorage.fetchValue("CustomerEmailPrefs")` and `"CustomerPassword"`. It logs failures through `MyApplicationKt.appHelper.logException`. `login` and `search` check `MyApplicationKt.appHelper.isNetworkAvailable()` first and send a "NO INTERNET CONNECTION" Throwable to the error block when offline. It also imports `LoginRequest` from an `mvvm.model.request` package.

The problem is that the app is converging on `PreferenceStore` in `com.qualaro.robin.kotlin.app.storage.prefs`, a thin wrapper over one private SharedPreferences file that stores everything as text. The application-level calls are also moving onto `MyApplicationKt.application`. `DialogUtils`, `ClientViewModel` and `AgoraLiveBroadcastActivity` are being moved the same way. While this view model still points at `PrefsHelper`, `LocalStorage` and `appHelper`, those older pieces can't go away. Credentials also end up split across two backing stores.

I'll keep the logic as it is and swap the dependencies. Both branches of the credential lookup read from `PreferenceStore.getValue(...).toString()`. The "USER EMAIL" keys keep priority, and the fallback reads the "CustomerEmailPrefs" and "CustomerPassword" keys with an empty default. I could fold the two branches into one lookup, since both now hit the same store. I'd rather not do that here. The two key pairs are still distinct entries, and the priority order is behaviour callers may rely on. `DialogUtils` keeps the same two-step order, so the two stay consistent. The `LoginRequest` import moves to `com.qualaro.robin.kotlin.data.model.request`. Exception logging and the connectivity check move to `MyApplicationKt.application.logException` and `isInternetAvailable()`, matching `ClientViewModel`.

On edge cases: `getValue` returns the default when a key was never saved, so `toString()` on the fallback reads gives "" rather than failing. The empty-email and empty-password flags then work as before. I'm less sure what `LocalStorage.fetchValue` returned for a missing key, possibly null. Reading through the new store with a "" default removes that uncertainty. One thing needs a look: whether values written earlier by `LocalStorage` or `PrefsHelper` live in the same SharedPreferences file. If they don't, users who saved credentials before this move would lose auto-login. I need to check how those older helpers stored data and whether a one-time carry-over is needed.

Elsewhere, every caller of `LoginRequest` has to use the new package. Any remaining users of `PrefsHelper`, `LocalStorage` and `appHelper` need to be found before those are deleted. `MyApplicationKt.application` has to expose `logException(Throwable, boolean)` and `isInternetAvailable()` for this to compile.

A test should pin down the credential priority. With "USER EMAIL" set, those values are used even if the customer keys are present. With only the customer keys set, those are used. With neither set, auto-login takes the empty-credentials path. The test should also check that `login` and `search` call the error block with "NO INTERNET CONNECTION" and never touch the repository when `isInternetAvailable()` is false. Finally, an exception during auto-login should still be logged and reported as "login error".